The game's ad positions never show anything. The in-game ad manager only records which positions are open and always reports that no ad is ready, because no ad network is wired into the build. The banner code for the network already exists, but it is written against older model, logging and app-holder classes, so the shared adapter cannot drive it. Banners should open, close and clean up through the same adapter contract the other ad types use. Otherwise the game still earns nothing from banner positions.

Today the banner class keeps three sparse arrays keyed by ad id. `application` holds the loaded `MMAdBanner`s, `enabled2` holds their `FrameLayout` containers, and `adInfoMap` holds the ad descriptions. `schedule` posts a delayed runnable through `DelayedRunner`. `loadBanner` builds the container and requests a banner, and on `onBannerAdLoaded` it checks that the state is `STATE_LOADED` before showing the first result. All of this is typed against `AdConfig2`, an `ActivityHolder` from the old model package, and `AppHolder` for the application context. Nothing outside calls into it through a common interface, so the new adapter path has no way to reach it.

The cause is that the shared layer moved. The adapter now takes `AdEntry2` and `ActivityHolder` from the native-bridge model package. Logging and delayed posting live under `sdk.core.widget.util.common`. The application now comes from `sdk.core.widget.util.AdLoadMode.getInstance().getApplication()`, the same call the init class uses in place of `AppGlobals`. The in-game `AdManager` now builds an `AdEntry2` per position and calls the adapter's `loadAD` and then `openAD`, and `closeAD` when a position closes or is replaced. So the banner class has to speak that vocabulary.

I could write a separate wrapper that holds a banner instance and translates calls. But the class already has the right building blocks, so I'll make it extend `BannerAgent` directly and override the agent hooks. `openAd` goes to `schedule` with the holder. `closeAd` goes to `removeAd`. `clearTimeOutAd` takes an ad tag and drops that tag's banner from `application`, removes its container view through `ViewUtils.removeView`, and drops the container from `enabled2`. The rest is a type swap: every `AdConfig2` becomes `AdEntry2`, including the `STATE_LOADED` comparison, and the imports move to the new packages. The init step and the loaded callback otherwise keep their logic.

`loadAd` stays empty on purpose. The manager calls load and then open back to back, and the real request happens inside the scheduled `loadBanner`. Requesting in `loadAd` as well would fire two banner requests per open. For `clearTimeOutAd`, a tag that was never opened gives a null from `enabled2.get`. I still need to check that `ViewUtils.removeView` tolerates null before relying on it. It is also worth checking whether `adInfoMap` is cleaned up for a timed-out tag elsewhere. The show listener in `displayAd` walks that map by id to pick which banner to put on screen.

Other pieces move with this. The init class now extends `InitAgent` and reports its result through `initAd`. The adapter's `openAD` takes an `ActivityHolder` instead of a cache listener. `AdManager` now reports readiness from the init state instead of a constant false. `BannerAgent` has to declare exactly these four abstract methods with matching signatures. If it declares them differently, the overrides won't compile, so its declarations need a look.

A test should pin a few things. Opening a banner entry schedules exactly one delayed load and does not trigger a load from `loadAd`. Closing an entry removes its id from `application`. `clearTimeOutAd` with a known tag leaves neither a banner nor a container behind, and with an unknown tag it does not throw. It should also check that reopening the same position through `AdManager` closes the previous entry before opening the new one.